The shop-editing screens (shop information and shop images) and the feedback screen have tests that only check behaviour. Nothing checks their layout. A broken layout, such as a caption lying on top of its photo grid or a row's label running into its value, would still pass. We want these tests to fail when the captions and grids stop standing in order, as the shop-entry test already does for its screens.

The shop-entry test has a private helper, captionOver, that takes a caption, a photo grid and the view that follows the grid. It reads each view's on-screen position and asserts that the caption ends at or above the grid's top, and the grid ends at or above the next view's top. On failure it reports the caption text and all three y positions. Because the helper is private, EditShopTest and MineMiscTest cannot use it, so their screens have no layout checks. I'll move it, unchanged, into AppDriver as a protected static method. ShopDriver probably extends AppDriver, so both tests can then call it. ShopEntryTest then no longer needs its Activity import. I prefer this to copying the helper, because the checks stay identical everywhere.

In EditShopTest, once the shop information has loaded, I'll check two things. First, the brand caption's right edge must be strictly left of the brand value's left edge, so the caption sits beside its value with a gap. Second, the certificate caption must sit over its photo grid, and that grid over the logo caption. On the images screen I'll check the first and third captions over their grids, followed by the next caption and by the finish button. I place these calls after the waits, so the grids already hold content and have their real height. The feedback screen gets the same check after its photos are added.